Composable lambdas and callbacks across the UI, such as the playlist refresh button content, still return kotlin.Unit.INSTANCE. The rest of the codebase uses o4.z_2 as its unit value, and these callbacks should return that same value so the whole UI layer is consistent.

Today RefreshButtonContent imports kotlin.Unit and ends its i method by returning Unit.INSTANCE, after drawing the spacer and the refresh label. Many sibling classes do the same. They implement the A4 function interfaces (a_2, c_2, e_2, f_2), whose callers probably expect the project's own unit singleton, o4.z_2.a. Mixing the two unit values is inconsistent. It could also break any caller that compares against the project's value, which still needs a check. I swap the import to o4.z_2 and return z_2.a. The composable body stays untouched.

I could just write fully qualified names, as most sibling files do. Here I keep an import, because this file already imports kotlin.Unit, so the import only changes target. The same replacement has to happen in every callback class, including the local unit variables in InfoCardLambda, RatingCardLambda and PendingState. A test should check that invoking the refresh content returns o4.z_2.a.